The Be Healthy Week splash/list screen can't be built or wired up from the home screen. Its only constructor is protected and passes no context. Its listeners can't be set, and it can't be told to reload. Infinite scroll also misbehaves: the scroll listener mixes up "still loading" and "last page", so paging either stalls or fires at the wrong time. The screen should be constructible with a context, attachable to its host's callbacks, reloadable, and it should page correctly.

Right now BeHealthyWeekFragment's constructor is protected and calls super(null). Since it extends BaseDialogView, anything that inflates or uses resources has no context to work with. HomeActivity implements WeekItemListener and WeekSplashListener, but the fragment offers no way to hand those in. I'll make the constructor public, take a Context and pass it to super. I'll add setters for weekListener and splashListener, and a reload() that delegates to presenter.refreshSplash(). Injecting the listeners through the constructor was an option, but the class comment says fields arrive by member injection and setupBinding reads presenter and analytics. Setters keep the constructor minimal and let the host attach itself after construction. Callers should still avoid reload() before the presenter is injected.

The ScrollBottomListener bug is plain: isLoading() returns hasMore and isLastPage() returns loadingMore, which is backwards. I'll swap them, and fix EventsListFragment, InfosListFragment and TipsFragment the same way, since they share the pattern. One thing still needs a look: whether hasMore really means "last page" here, or whether isLastPage() should return !hasMore. A test should scroll to the bottom and assert that exactly one extra page loads while loading, and none once no pages remain.